In the merged-contact detail screen, the save-confirmation handler and the duplicate-deletion path use single-use local variables that exist only to be used on the next line. This is a small readability cleanup, matching the same tidy-up in the merged-contacts list and export screens. Behaviour must stay exactly the same.

Today the dialog's onClick shows the saving progress dialog, stores a new SaveMergedContactsTask in a local, and calls execute on it on the next line. Further down, the deletion code keeps the count returned by appData.deleteMultipleContacts(duplicateContacts) in deletedContacts, adds it to totalDeletedContacts, and never reads it again. Neither local is used anywhere else, so both are noise. I am folding them away: calling execute directly on the new task, and adding the delete result straight into the running total. Order of evaluation and side effects stay the same. The delete still runs once, before the loop that clears each contact's ContactId link and stored record.

No edge cases change. The fragment and the export activity get the same edit so the three places read alike. Existing tests for the merge-save flow and the deletion count should pass unchanged.